BotMessageResponse and its sibling data classes refer to their serialization machinery through short, meaningless type names such as ic.e_2, ic.a_2, mc.c_2 and bb.u_2. That makes the model hard to read and hard to maintain. These references should point to the real kotlinx.serialization types, so the intent of each field's serializer is clear. Serialized output and default handling must not change.

BotMessageResponse is annotated with ic.e_2. It holds a static childSerializers array typed ic.a_2[] with fourteen slots. Slot 5 (files) is built as mc.c_2(ChatFileResponseSerializer.INSTANCE, 0), slot 8 (reactions) is mc.c_2(PrivateReactionCount.$serializer.INSTANCE, 0), and every other slot is null. In the constructor, absent files or reactions fall back to bb.u_2.k, and the local is typed bb.u_2. None of these names says what it is. The annotation is the Serializable marker, the array element type is KSerializer, and mc.c_2 with a trailing 0 is clearly a list serializer, so I map it to ArrayListSerializer wrapping the element serializer. For reactions I go through PrivateReactionCount.Companion.serializer() instead of reaching into $serializer. That matches how AccidentResponse already asks companions for serializers. I type the empty fallback as java.util.List rather than naming its concrete class. It still reads bb.u_2.k, which I probably want to sort out separately.

The same renaming has to happen in BotMessageResponseSerializer, DocumentResponseSerializer, AccidentResponse and the other models, so that descriptor, decoder and GeneratedSerializer types line up. Slot positions must stay aligned with the descriptor's fourteen keys. A round-trip test should check that missing files and reactions still deserialize to an empty list and that present ones decode element by element.